The on-screen keyboard's layout builder imports its JSON parser and key table from packages with unclear names (j9, m3) rather than from Gson and the app's own keyboard model. The code is hard to follow and hard to test. It should work the same way, with the standard Gson library and a key model in the keyboard package, and its behaviour should be pinned by tests.

KeyboardLayouts parses the embedded keyboardJson into KeyboardData on every call and builds KeyRow lists. An unknown language gives an empty list. Each key string becomes a KeyboardKey with keyCode 0 whose output is its own label. "␣" keeps the glyph as its label but types a real space. A "mail:" prefix is stripped from the label, that text becomes the output, and the keyCode is 106. The problem is the dependencies. Gson comes from j9 and KeyboardData from m3, and both names are unclear. I will import com.google.gson.Gson and use a KeyboardData defined in app.keyboard. Its en, es and symbols properties must match the JSON keys, or Gson will leave them empty. That same model file defines KeyboardKey with keyOutputText, so every assignment to keyOutput has to use that name. I am also renaming loadLayout to getLayout. Its callers, probably KeyboardView among them, still need a look and an update.

I am leaving the parsing as it is, so a new parse on each call is still expected. A Robolectric test should check these points. The "en" layout has five rows, and "a" has label "a", output "a" and code 0. The space key types " ". Backspace has code 101, is repeatable and special, and uses the backspace selector icon. The keys "!#$", "abc", "caps" and "dot" get 102 to 105. The "@gmail.com" mail key types that text with code 106. "fr" gives no rows.